The zan record screen and its tests refer to a chart class named BarChart1 in the com.github.mikephil.charting.charts package. That name is unclear and does not match the standard BarChart class of the charting library. The screen, its view binding and the tests that inspect the bar chart should all use BarChart directly. Then the code reads like ordinary MPAndroidChart usage, and the layout, binding and tests agree on the bar_chart view's type. Nothing the user sees should change.

Today ZanRecordActivity binds R.id.bar_chart to a lateinit BarChart1. ActivityZanRecordBinding declares its barChart field, its constructor parameter and its findChildViewById lookup with that type, and its Javadoc says bar_chart must be a BarChart1 or subclass. The tests cast the same view to BarChart1. In TaskJobsTest that covers findViewById, the bars helper, and tapEveryBar, which reads the private "marker" field through BarChart1::class.java. TaskRulesTest does the same in its findViewById call. I want one type everywhere, and the standard BarChart is the obvious one.

A type alias or a subclass would leave the odd name in place, so I am doing a straight rename at every use site. The one fragile spot is the reflection in tapEveryBar. getDeclaredField only looks at the class it is called on, so "marker" has to be declared on BarChart itself, not on a superclass. I still need to check where the library declares that field. If it sits higher up, the lookup fails even though the code compiles. The binding's lookup order and its ClassCastException note stay as they are, with only the type name changed.

Other places still need a look: the activity_zan_record layout XML must name the same class, or inflation and the binding cast will disagree. Any other references to BarChart1 in the project also need to go. The existing tests already cover the behaviour. The bar values read from barData, the chip labels, the tv_times text and the marker texts from tapping across the chart should all come out the same after the rename.